The Robolectric tests repeat the same two pieces of scaffolding in several places. Waiting for a text to appear is written out by hand as a polling lambda over the host's visible texts, and OnlineTest keeps its own private copy of that helper. A fake interstitial that is always loaded and counts how often it is shown lives as a nested class in AdsTest, while MultiGameTest builds an anonymous equivalent with an int-array counter. I want one shared text wait and one shared counting ad that every test uses, so the tests read plainly and cannot drift apart.

Right now, to wait for a label, MultiGameTest calls host.until with a lambda that checks whether host.texts() contains some string. It does this for "Share ID", "In progress", "#2 You died", "2/2" and "#1 You won". OnlineTest writes the same thing a bit more neatly as a private static shows(Host, String), but that helper can't be reached from any other class. The ad setup is duplicated the same way. AdsTest has a nested CountingAd whose isLoaded returns true and whose show increments a counter. MultiGameTest instead builds an anonymous InterstitialAd subclass and counts through an int array, because an anonymous class can't write to a plain local. That array is awkward to read, and the two fakes could start behaving differently with nobody noticing.

Host is already the helper every test goes through: until, texts, tap, touch, field and set all live there. So the text wait belongs there as an instance method, shows(text), which returns until(() -> texts().contains(text)). As an instance method it reads well at each call site and needs no extra host parameter. I'd put it in Host and not in WithServer because AdsTest and other tests that don't use the server probably want it too. The behaviour stays exactly what until already gives: it polls frames and says whether the text appeared. Callers keep wrapping it in assertTrue.

For the ad, I'll move AdsTest's nested class into the test package next to Host as a public class CountingAd. It needs a public constructor taking a Context and a public shown field, since MultiGameTest, which sits in a different package, reads ad.shown. AdsTest then drops its nested copy and imports the shared one, along with the Context and InterstitialAd imports it no longer needs. MultiGameTest passes host.launcher to the constructor and hands the instance to Host.set(GoogleAds.get(), "interstitial", ad). It then waits on ad.shown == 1 where it used to wait on ads[0] == 1. The class gets a short comment saying what it replaces and why.

The checks that aren't waits stay as they are. Calls like assertFalse(host.texts().contains("Start")) and assertTrue(host.texts().contains("Game Over")) check the current state right after a wait has already succeeded. Turning them into polls would change their meaning, and in the assertFalse cases it would wait on the wrong condition. Similarly, the waits in OnlineTest that aren't about text, such as the alert-dialog wait, keep using until directly. In OnlineTest, every shows(host, ...) becomes host.shows(...) and the private helper goes away. The inline "#" + open wait there can use the method too.

This is a pure refactor, so nothing new needs testing. The existing tests are the check. AdsTest must still count the ads it expects, MultiGameTest must still see exactly one interstitial after the death, and every text wait has to pass or fail on the same conditions as before. If any of them changes outcome, the shared helper has drifted from what the old inline code did.